The selection dialog's list shows its dashed separators the wrong way: items need dividers between rows, not horizontally placed ones. Also, when the dialog's toolbar is set up again with a menu, menu items pile up as duplicates. Both should look right every time the dialog is shown.

The RecyclerView in SelectionDialog gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL, using the shape_dash_6_8dp drawable. HORIZONTAL orientation draws dividers to the right of each item, which suits a horizontal list. This list is probably a vertical one, so the dashes don't appear between rows as intended. Switching the decoration to VERTICAL puts the drawable below each item. The drawable's shape probably needs a quick look to confirm it has a usable height for a vertical divider.

Separately, when a title is set and menuResId is non-zero, the code calls toolbar.inflateMenu. That call appends to whatever menu already exists, so running this path more than once on the same toolbar probably duplicates the items. Clearing the toolbar's menu right before inflating keeps exactly one set of items each time. A test should show the dialog twice with the same menu resource and check that the item count matches the menu resource. It should also confirm that the dividers sit between rows.